The keyed callback that fills in flags for a trip is built against the wrong holder and argument types and does not declare that it takes one argument. It should update the flags of the scope it is given. When a trip id is present, it should write the value the extension block computes for that id. It should always store the built flags as the optional part, so trip flags are complete and consistent.

Today KeyedCallback keeps a Holder as its scope and calls the no-argument Lambda super constructor, even though it implements Function1. In invoke it casts the argument to CarpoolFlagsScope2. If $tripId is non-null, it sets the extra part from $block.invoke($tripId). It then always sets the optional part to the argument's build() result and returns Status.OK. The scope and argument types no longer match what the callers pass and expect. Other classes in the same set of changes, such as ExtensionApplier, are moving to the new types too, so this callback has to follow.

I'll type the scope as FlagSource and reach its flags through FlagSource.flagsOf. I'll cast the argument to MutableFlags and pass 1 to the super constructor so the declared arity matches Function1. The trip-id write becomes setSize with $block.getIndex($tripId), and the unconditional setOptionalPart stays. The null-trip-id path has to keep skipping that first write. The comment needs rewording to match. I should still check that getIndex and setSize exist with compatible types, and find any remaining constructor callers. A test should cover both a null and a non-null trip id and pin down which setters are called in each case.